The floating "return" button's starting Y position is held in a local called screenHeight. That name is misleading: the value is 70% of the screen height, used as the button's initial Y. Rename it so it matches its meaning, with no change in behaviour.

In the method that sets up the floating return button, a local is computed as ScreenUtils.getScreenHeight(this) times 0.7F, cast to int. It is passed as the Y argument to setPosition on the FloatWindowManager chain, next to an X of 0. The comment above it already says this is where the button starts, at 70% of screen height and truncated, so 2400 px gives 1680. Yet the variable is named screenHeight. Anyone reading setPosition(0, screenHeight) would assume the button sits at the very bottom edge. I'm renaming it to startY so the call reads as a starting coordinate.

The expression, the cast, the truncation and the rest of the builder chain all stay as they are. I'm not adding a new helper or constant, because the value is used exactly once. The variable is a method local, so nothing else refers to it, and no test is needed for a pure rename. At most I'll check that the button still appears at the same vertical offset.